The help-ticket inbox list keeps loading more tickets as the user scrolls, but each scroll-triggered load asks for the same page again, and after a load finishes no further loads happen. Scrolling should fetch each following page once, and a fresh list should restart paging from the beginning.

In the scroll listener, when the user nears the end of the list I set `cargando = true` and call `pagePresenter.nextPage(it, page, status)`. Nothing ever advances `page`, so every request repeats the same page number. Also, neither `setTickets` nor `addTickets` ever sets `cargando` back to false. It probably acts as the guard against overlapping `nextPage` calls, as the nearby comment suggests, so after the first load-more the list would stop paging for good.

My fix is to pre-increment `page` right at the call site, so the number moves forward exactly when a request goes out. I also clear `cargando` in both result callbacks. `setTickets` delivers a fresh first page, for example after a status change or refresh, so it also resets `page` to 1. I'm assuming the first page is 1; that still needs checking against the presenter's initial request. One open question is the failure path: if an error callback exists, it probably also needs to clear `cargando` and maybe roll back `page`. A test should check that consecutive scrolls request pages 2, 3 and so on, and that a reload starts again from 2.